The field base class has moved to a new package. It now carries its display and edit view types as type parameters. EnclosureField, LandlineField and the input fields already follow that contract, but ImageField still sits on the old untyped base. It casts the bound view by hand, applies padding in a separate bind hook, and uses the old hook names and the old non-null history map. Image fields should work through the same contract as the others, with behaviour unchanged. That means the same comma-joined value, the same "图片" summary, the same display padding and the same required-field toast.

Right now ImageField extends the old app.field.FieldBase with no view types. To get at its views it casts boundView to ImageEditView in both getValue and validate. It overrides bindDisplayView, casts the PassViewContract to ImageDisplayView and applies the 16dp side padding there. History is read through parseHistoryValue from a HashMap<String, Any>, and summarize turns a non-empty parse into "图片". It reads column.columnInfo and shows componentName in the toast. The sibling fields now extend the relocated base, which is parameterised by display and edit view types. That base exposes a typed editView, a value property, parseValue and getDisplayValue over a HashMap<String, Any?>, plus component and title. ImageField is the one still written against the old shape, so it needs to move too.

I'll declare it as FieldBase<ImageDisplayView, ImageEditView>, so the casts disappear and editView is already typed. For padding, the code suggests two routes: keep a bindDisplayView override, or apply the padding when the view is created. EnclosureField now pads in createDisplayView with also { applyDisplayPadding(it) }. Doing the same here keeps the two attachment-style fields identical and drops the bind override that existed only for that cast. One point still needs a look: whether the display view can be reused after a padding reset. If it can, padding only at creation would be a regression.

The renames are mechanical. getValue becomes the value property, parseHistoryValue becomes parseValue, summarize becomes getDisplayValue, column becomes component, componentName becomes title, and the imports switch to app.pass.field.FieldBase and ext.dp. The edit view now exposes the selection through getSelectedImages(), so both value and validate call that. In validate I keep a local editView so the null-safe checks read the same as before.

Edge cases. The history map now allows null values. historyString?.let still handles that: a stored null gives an empty list, and the display value becomes null, same as a missing key. An empty stored string still splits into one empty path. The list is then non-empty and the summary shows "图片", and I'm keeping that behaviour. If there is no edit view, value is null and a required field fails validation, because a null list counts as empty. The COLUMN:MUST check stays strict: only a Boolean true makes the field required.

Any callers that still call summarize, parseHistoryValue or getValue on fields need checking against the new names. A test should pin down four things. First, value joins two images as "a,b" and is null with no edit view. Second, parseValue splits the comma-joined string, and an empty string gives one entry. Third, getDisplayValue is "图片" when the key is present and null when it is absent or null. Fourth, a required field with no selection shows "请选择" followed by the title and returns false, and the display view comes back already padded.